The market-area Robolectric tests each repeat the same setup: point the app at the stub server, mark the guide as seen, build the next activity from the started intent, wait for the screen, read grid rows. Each copy drifts slightly. The setup also never clears the logged-in user, so a session left by an earlier test class can leak into later ones and make results depend on run order. I want these tests to share one start routine and one set of screen helpers, and each test to begin with nobody logged in. The goods list tests should read as plain user steps.

Today the goods test does its own setup in pointAtServer. It takes the application from RuntimeEnvironment, calls StubServer.pointAppAt and marks the guide as shown through GuideActivity.markGuideShown. It keeps its own copies of a screen helper that returns the activity's decor view and a popupList helper that looks up a list inside the latest popup window. To follow to the next screen, it pulls the next started intent from the activity's shadow and builds a GoodsListActivity from it, and it waits and reads rows through Wait.until and Rows.firsts. The market test and the shop pages test carry near-identical copies of the same setup and helpers. The shop pages test even has its own next that checks the intent's target class first.

The shared setup has a real gap. AccountManager is a singleton, and nothing resets it between test classes. A user logged in by one class would still be logged in when the next class starts, so a screen could behave differently depending on run order. That belongs in the shared start step, so every class in this area gets a clean session without having to remember it.

I'm collecting the start routine and the screen helpers into one package-private final class, MarketScreens, next to the tests. It will hold start, screen, next, until, firsts, popupList and the other readers the sibling tests need. A base test class is the other obvious route, but Robolectric test classes here already use @RunWith and plain JUnit 4 @Before. Static imports keep each test's own @Before explicit, one line, without tying the classes into a hierarchy. I'm keeping the helpers static so the test bodies read almost exactly as before, only shorter. Because the helpers sit in the same package, the tests need no visibility changes.

In this file, the @Before becomes a start method that assigns app from MarketScreens.start(). The local screen and popupList go away, and the two places that built a GoodsListActivity by hand from getNextStartedActivity become next(main, GoodsListActivity.class) and next(none, GoodsListActivity.class). If the shared next keeps the class check the shop pages test had, these steps now also fail when the click starts the wrong screen. Every Wait.until and Rows.firsts call becomes the statically imported until and firsts. The imports that only served the removed code, Intent, View, ListView, RuntimeEnvironment, Screens, StubServer and GuideActivity, come out. The grid helper stays local because other tests may call GoodsTest.grid.

The same treatment goes to the market test and the shop pages test. The market test's hand-written name loop becomes a generic names helper over an adapter and a mapping function. The shop pages test drops its private next and screen. Wait and Rows probably become unused once everything moves, but other callers still need a look before I remove them. The shop pages test's doc comment should point review writing at ImpressionTest.

Behaviour must not change. The goods assertions still expect twenty rows, the same first three names, the same toasts and the price-range results. Each test should also start logged out even after a class that logs in, which running the market classes together in one JVM will show.